String checks across the codebase, such as the event-name prefix test in ActionTask3, call an unclear helper, `nc7`, whose intent can't be read from the call site. These calls should use the standard Kotlin string functions with the same behavior, so readers can tell what each check does.

In ActionTask3, the event path decides whether an event name is a "$"-prefixed system event by calling `nc7.p(event, "$", false)`. It then excludes "$feature_flag_called" and "$snapshot", and for the rest takes `client.lock` to decide on flagging. The call is a case-sensitive prefix check, because the final argument is false for ignoreCase. But the name `nc7.p` says nothing, so the condition is hard to check. The same helper class turns up elsewhere for replace, toIntOrNull, encode and decode. I'll switch this call to `StringsKt.startsWith(event, "$", false)` and add the `kotlin.text.StringsKt` import.

The argument order and ignoreCase flag map directly, so behavior shouldn't change. I'm not wrapping the check in a local helper, because the standard function is already clear. The other `nc7` call sites need the matching swaps, and I still need to check whether `nc7` has any remaining users. A test should confirm that "$pageview" enters the branch, that "pageview" and the two excluded names do not, and that case sensitivity holds.